The home screen's presenter no longer lines up with the rest of the codebase. It subscribes with an observer class whose single-letter name is unclear, and it logs through an equally unclear single-letter logger method. It also calls view callbacks for messages, error state and closing the loading state under names that the other presenters are moving away from. The presenter should use the ordinary RxJava observer and the usual error-level logger, and call the view through the same callback names the sibling presenters now use. Every user-visible message, retry state and loading dismissal must stay exactly as it is today.

Each request in this presenter (applyOrder, getAllRead, getStringList, getCalc, registerDevice) is wrapped in addDisposable. Each subscribes with an anonymous io.reactivex.observers.d, which is a raw observer whose onNext casts the value to HttpBean and forwards it to a local onResult. Errors are logged with Logger.b. When the error is a NoNetworkException, a message goes to view.showMessage. The two calculator loaders also call view.showError on error and view.hideLoading in onComplete. It is unclear what d and b refer to. Meanwhile ForgetPwdPresenter, SetPasswordPresenter and LoanThirdPresenter are being moved onto DisposableObserver, Logger.e, and the view names onUrlChanged, onRetry, onClose and onFinish. That means this presenter has to follow, or it will fall out of step with the contract the views implement.

My plan is a rename with no change in behaviour. The observer class becomes io.reactivex.observers.DisposableObserver, and Logger.b becomes Logger.e with the same arguments. showMessage maps to onUrlChanged, showError to onRetry, and hideLoading to onClose. This is the same mapping the sibling presenters use. View calls that are not part of this mapping stay as they are, such as navigateToLoan, refreshData and showNewMailDot. The branching stays the same. applyOrder still surfaces only a NoNetworkException and otherwise just logs. The loaders still move the view into the retry state on any error and also show "网络连接失败，请检查您的网络" when the network is missing. loadUserStatus still hides the mail dot only when the status equals "1". I also update the comment in refreshCalcData so it names onClose and onRetry. Its point still holds: RxJava does not call onComplete after onError, so the loading dismissal only happens on a normal finish.

I could keep the old view names in the contract as aliases, but that leaves two vocabularies for the same thing, and the other presenters have already picked one. I could also switch to typed observers such as DisposableObserver<HttpBean<CalcBean>>, as SetPasswordPresenter does. That would mean rewriting every onNext and onResult signature here, so I keep the raw observer with its cast. That keeps the change narrow. The unchecked cast in onNext behaves the same as before.

There are a few edge cases. The loadUserStatus observer defines onResult without @Override, and its onNext falls between the hunks I am touching, so I still need to confirm that onNext forwards to onResult in the same way. In refreshCalcData and attachSpManager, onRetry is called before the network message, and I keep that order. registerDevice only logs, and that stays true. The attachSpManager success path, which stores isHide through spManager.putHideState, is untouched.

Outside this file, HomeContract.View2 has to declare onUrlChanged, onRetry and onClose, and whatever implements it has to provide them. I still need to check the contract and its implementers. Logger.e probably resolves to the orhanobut Logger, as ForgetPwdPresenter spells out, but the import in this file needs a look. This presenter never subscribes on a scheduler, so any threading must happen in the API service or a transformer. I am leaving that alone.

A presenter test with a mocked view and API service should pin down several behaviours. A NoNetworkException from applyOrder or getAllRead calls onUrlChanged with "请检查网络", and any other exception from those two never reaches the view. A failing getCalc or getStringList calls onRetry and never calls onClose, and it adds the network message only for NoNetworkException. A successful completion calls onClose. A non-OK HttpBean forwards getResultMessage to onUrlChanged. A status of "1" avoids showNewMailDot, while any other status calls it.